On the home screen, the system back gesture is handled by reading whether the navigation controller has a previous back stack entry. That value is read once and is never observed, so the handler's enabled state can go stale after navigation. Back should reliably pop when there is somewhere to go back to, and fall through otherwise.

Right now `s0_2.a` gets the `NavController` from the provider and passes `navController.previousBackStackEntry != null` straight into `BackHandler`'s `enabled`. That is a plain property read, not Compose state. When navigation changes the back stack, nothing tells this composable to recompose, so `enabled` keeps whatever value it had at the last recomposition. Back can then be swallowed when it should leave, or ignored when it should pop.

I want a dependency that Compose tracks. I'll collect `currentBackStackEntryFlow` with `collectAsState`, seeded from `currentBackStackEntry` so the first frame already has a value. Each navigation emits a new entry and recomposes, which re-reads `previousBackStackEntry`. Checking `currentEntry != null` covers the case before the graph is set, where there is no entry yet. This needs the `collectAsState` and `getValue` imports. A test should navigate forward and back and check that `enabled` follows the presence of a previous entry.